The toast helper is moving from a standalone function that takes the fragment as its first argument to an extension called on the Fragment. YTDownloadFragment still uses the old form for its SSL-error and config-failure toasts. It must be moved to the new form so the code compiles, with the same toasts shown.

At present YTDownloadFragment shows two toasts by calling toastShort with the fragment passed as the first argument. One is in the WebView client's SSL error callback, where it passes this@YTDownloadFragment and the bamboo_core_sdk_ssl_ertificate_error string. The other is in the branch for a failed configuration load, where it passes this and R.string.configuration_file_fail. Both calls are guarded by isAdded. The helper's signature is probably changing elsewhere to a Fragment extension that takes only the resource id, so the old calls will stop resolving.

Inside the anonymous WebViewClient, a bare this means the client, not the fragment. So the call needs the labeled this@YTDownloadFragment receiver. In the second place, this already refers to the fragment, as the isAdded check there shows, so this.toastShort keeps the same receiver. The isAdded guards stay as they are. Other callers of the old form across the project probably need the same change. A test, if any, should check that each path still shows its string only while the fragment is added.